The chat presenter still depends on the old profile use case from the domain package, and it reads the profile title through accessor names that no longer match the buffer classes. Other presenters already read user data through the newer use-case package and the current record accessors. The chat screen should follow the same layout so that it compiles against the current data classes and keeps showing the profile title whenever one is cached.

Today ChatPresenter holds a lazily created UseCaseProfile, built on first use inside a synchronized getUseCase(). It reads the profile title by calling getProfileCache() for a RecordRootTable, then getRecord() on that, then getProfileInfo(), returning null if any level is missing. The record buffers now name these accessors differently. Elsewhere the root table hands out its record through getRecordTable(), and the nested profile object comes from getNestedSlot46(). Other presenters have also moved from the domain use cases to classes under the usecase package. So the fix here is to swap the field, the getter's return type and the constructor call to RemoteUseCase, and to rename the two accessor calls. The null checks at each level stay as they are. I could reach the root table through the service locator, as some other presenters do, but keeping a use-case object matches how this presenter is already built. That assumes RemoteUseCase still exposes getProfileCache() returning a RecordRootTable, which I need to confirm.

The slot name getNestedSlot46 is unclear. AddPaymentPresenter uses the same slot as the profile's country info and reads getSubtitle() from it, while here I keep calling getTitle(). I should check that the title field on that ProfileInfo really is the value the chat expects. A test should cover four cases: a missing cache, a missing record and a missing profile info each return null, and a fully populated cache returns the title.